The Hilt base class for MallCinemaFragment is wired to helper types (ContextUtils, ComponentHelper, GeneratedComponentProvider, Preconditions, ViewModelFactories) from packages that are not Dagger Hilt's own runtime. Its sibling fragment bases use yet other, inconsistent helper packages. The fragment should work with the real Hilt Android runtime like every other Hilt fragment: it should expose its component the way Hilt expects, decide the getContext behaviour from Hilt's own flag, supply Hilt's default ViewModel factory, and inject itself once on attach. That keeps the project building and behaving the same across all the fragment bases.

Today Hilt_MallCinemaFragment extends Fragment and implements GeneratedComponentProvider. It already uses FragmentComponentManager from dagger.hilt.android.internal.managers for the component and the context wrapper. Everything else comes from helper packages: initContext sets parentContextSet from ContextUtils.isParentContext, getDefaultViewModelProviderFactory calls ViewModelFactories.createForFragment, and inject casts itself with ComponentHelper.findOwner before calling injectFragment. Those helpers are probably not on the classpath, or they diverge from what Hilt's component manager expects. The CouponFreeNonActive base points at different packages again (component.*, flags.*, viewmodel.*), which suggests the helpers are not real dependencies at all.

Rather than writing shims under those package names, I want to point straight at the Hilt runtime API that FragmentComponentManager is built to work with. The interface becomes GeneratedComponentManager<Object>, so the existing generatedComponent() must satisfy that signature. Preconditions comes from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the self-cast uses UnsafeCasts.unsafeCast. One thing I need to check is that parentContextSet keeps the meaning the getContext override relies on. The new call reports whether the fix is disabled, so the sense of the boolean has to line up with how getContext reads it. I also need to check that findOwner did nothing beyond a cast. I am applying the same edit to the MallDirection, MallCity and CouponFreeNonActive bases and to the remaining fragment bases, so that none of them still imports the old packages.

A test should confirm the module compiles and then pin down the behaviour. On attach, inject runs exactly once across both onAttach overloads. getContext returns the wrapper while the fragment is attached. The default ViewModel factory is the Hilt one. Attaching a second time to a different activity should still fail the checkState with the "onAttach called multiple times" message.